When the list scrolls to the end, the load handler and the sync handler should get the same item count, read when loading is triggered. The sync result comes later, and by then the count it reports can differ, so sync results may apply to the wrong position.

In the scroll listener, the load handler is sent countNums right away. The sync callback, which runs only after SyncPromotion finishes, reads countNums again when it forwards its result to fragment.syncHandler. Because the callback can read it without it being a final local, countNums is probably a field of the listener. If so, another scroll event can change it before the sync completes. The comment says both handlers get the count read at trigger time, and the callback breaks that.

The fix is to copy countNums into a final local, triggerCount, when the load is triggered, and have the callback pass that to syncHandler. The load handler keeps its current call. Every result is still forwarded. A test should trigger a load, change the count before the sync callback fires, and check that syncHandler still gets the original count.